The runnable example only walks through the purchasing flow and prints that one engine callback, so the web request bridge has no demonstration. It should also issue several kinds of web request (plain GET, form post, JSON body, basic credentials, and one to an address where nothing listens), against a local server rather than any outside host, and print every resulting callback.

The example currently runs the purchase through Robolectric, feeds the activity result back into kPurchasing, destroys it, and then prints whatever NativeEngine.await(1, 5000) collects: just the single purchasing callback. I want it to drive the static calls in WebRequestImplementation as well: userAgent, timeout, and request with URL, id, user, password, form fields, body and content type. The targets are a local echo server, so the output shows method, headers and body without depending on the network. For the failure case I open a ServerSocket on port 0, note its port and close it, so the fifth request goes to a port with nothing behind it. There is a small chance something else grabs that port in the meantime, but for an example that is acceptable.

Each request should produce one callback: success or error. With the purchase that makes six, so the await count becomes 6. I raise the wait to 20000 because five requests, one of which has to fail, take longer than a purchase. I set timeout(5), whose unit is probably seconds, judging by how the unit tests use timeout(1). Callbacks arrive in request order, so the printed lines follow the order of the requests. The exact strings belong in the unit tests, which check the form post and the error path.